The toolbox and search code refers to the Module class and its ModuleId enum by full package name everywhere. This makes the lines long and noisy. They should use the short name, as the other classes from the same modules package already do, and behave exactly the same.

Today ToolboxModule extends com.cydevia.groz.mygrozbeckert.modules.Module by its full name. It also passes com.cydevia.groz.mygrozbeckert.modules.Module.ModuleId.TOOLBOX to the super constructor. Yet Division and ModuleFactory from that same package are imported normally. The full name is probably left over from a time when it was needed. I don't see a clash with another Module type in the toolbox package, but before I commit to the short name I should check that no other import or nested type named Module is in scope there.

The fix is to import Module and write Module and Module.ModuleId.TOOLBOX. The same cleanup goes into ToolboxPresenter, ToolboxFragment and SearchFragment, which use the full ModuleId name in event posting, createModule calls and getModuleUpdateInterests signatures. This is purely a naming change with no change in behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm the references still resolve.